The form activity's test class covers ordinary question flows but not two paths that users rely on. The first is consent surveys, where the participant moves from an instruction screen to a consent screen with a "learn more" panel, then to a review step that ends with Agree and a confirmation dialog. The second is "single" steps that group several questions, including labels and multipart items, on one page. Regressions in either path would go unnoticed today. The wanted outcome is tests showing that the consent flow returns a consent-agreed status, and that answers typed inside a grouped step reach both the saved survey JSON and the answers map.

The existing tests in this class drive the activity through helpers such as start, survey, text, next, goNext, title, type, submit, result, answers, click and dialog. They seem to exercise plain step-by-step questionnaires. Nothing checks the consent display types (instruction, consent_screen, consent_review) or a 'single' step that nests its own questions array. Those paths have their own layout logic: a long description toggles visibility of the button bar, and the review shows an agree panel. Nested answers also have to land at the right position in the saved JSON. Any of these can break without a failing test.

For the consent flow I reuse the survey helper and swap "Health" for "Consent" in its output, which probably switches the survey type the activity sees. I'll confirm that the helper's JSON contains that word. The test checks these things in order. The first button reads the getstartedbutton string. Tapping learn_more_link shows layout_long_description and hides buttonform, and consent_done restores it. The review shows agree_button_panel and populates review_layout. Confirming the AlertDialog's positive button finishes with RESULT_OK and a "status" extra of "CONSENT_AGREE". I press the dialog button directly rather than mocking, because the confirmation is part of what should be pinned.

For the grouped step I put a label, an empty multipart and a text question inside one 'single' step, followed by a second text step. I expect three CustomCardView children on the first page, so the label and the multipart each render as cards. Typing "Ann" should fill the only editable field. The title "Step 2 of 2" shows that the grouped step counts as one step. After submit I read json_saved and check that questions[0].questions[2].value is "Ann", which is the nested position, not a flattened one. I also check that answers() keys it by id "5". No production code changes here, only these two tests.